The log-type selection in the channel-select screen stores bare 0 and 1 into LogOptionSelected.logType. Only a comment explains that 0 means system log and 1 means event log. The live view then compares against the same magic numbers in several places, so the meaning is easy to misread and could drift between screens. The log type should be expressed with named values from the UMSC library. Behavior must stay the same.

In ChannelSelect, both the initial read of log_type_radioGroup and its OnCheckedChangeListener write LogOptionSelected.logType as a literal 0 for the system radio and 1 for the event radio, then call isEnabled with it. Only the comment "logType 0 = system log, 1 = event log" here, and a matching "1: event log, 0: system log" comment in LiveView, tie those numbers to a meaning. LiveView reads the same field and compares it against 1 and 0 when it picks the list header, filters items, labels rows and handles clicks. Nothing on either side names the values. I'd rather use UMSCConstants.LOGTYPE_SYSTEM and LOGTYPE_EVENT from com.tordetec.libumsc than define local constants here, because the library is the one that gives meaning to the type, and a second private copy could drift from it.

This only works if those constants really are 0 and 1. The field is probably sent on to the library or device as-is, and isEnabled probably branches on the numeric value, so I still need to check the constant definitions and isEnabled. Every place that writes the field has to switch at the same time as LiveView's comparisons, or a mismatch would silently send event logs down the system path. A test should pin down that picking each radio button sets logType to the matching constant, and that LiveView shows the event header and CH labels only when the type is the event constant.